Resource lookups in this file still go through the separate flipboard.app.Ids holder, while the rest of the app is moving to the standard generated R class. Mixed styles make the resource references inconsistent and harder to maintain. The font-size dialog should look up the settings list the same standard way.

When the user picks a font size, FontSizeDialogListener calls applyFontSize, builds a fresh SettingsAdapter, finds the list by Ids.settingsList, reattaches the adapter and the activity as item-click listener, then closes the dialog. Its only tie to the custom holder is that one view id and the Ids import. Other classes such as DebugMenuActivity, ContentDrawerView and DebugStringListAdapter are switching Ids, Layouts and Strings to R.id, R.layout and R.string. So here I swap the import to flipboard.app.R and use R.id.settingsList, and nothing else changes.

I'm not keeping Ids around as an alias, because two sources of ids risk drifting apart. I still need to confirm that R.id.settingsList exists with the same name and points at the list in the settings layout, or findViewById returns null. Whether Ids can be deleted depends on the remaining files. A useful test changes the font size and checks that the list is rebuilt with a new adapter and still responds to taps.